The order info screen adds its map through the activity's fragment manager, even though the map sits in this fragment's own layout. The map should belong to this fragment, share its lifecycle, and not be duplicated when the view is created again.

Right now initMapFragment always builds a new SupportMapFragment. It adds it with requireActivity().getSupportFragmentManager() into R.id.pickupFragmentMapContainer, a container in this fragment's layout, using commitAllowingStateLoss. Because the activity's manager owns the map, the map is not tied to this fragment's lifecycle. Each time the method runs, another map is added to the container. The activity manager can also end up holding a map whose container belongs to a view that has already been torn down.

I'm moving the transaction to getChildFragmentManager() so the nested map lives and dies with this fragment. Before adding anything, I look up findFragmentById(R.id.pickupFragmentMapContainer) on the child manager. If the manager already holds a map, for example one it restored, I reuse it, and only when the lookup returns null do I create and add a new one. I keep commitAllowingStateLoss and update the Javadoc to match. A test should check that calling initMapFragment twice, or recreating the view, leaves exactly one map in the container. It should also check that mapFragment points to that map, so showOrderOnMap draws on the visible one.